The app-wide event type that the event bus carries is named EventType2. The name says nothing about what the type is and suggests a leftover second version. Give it a clear, descriptive name everywhere it is used, so that anyone posting or subscribing to bus events can tell what they are dealing with. No event, and no point where one is posted, should change.

In NPReadRecordSyncCmd, the read-record sync callback posts EventType2.ACCOUNT_READ_RECORD_SYNC_DONE on EventBus.INSTANCE. It does so only when arg is an Integer above 0, and it writes the "sync read record finish" log line either way. The type itself is fine. Only its name is unclear, so this is a pure rename to AppEvent, with the constants keeping their names. I keep the guard condition and the log line exactly as they are.

The rename has to reach every import and every reference together, or the build breaks. That includes the posters in AdConfigManager, FreeAdManager, ReviewRepository, LibraryPresenter2, AudioBookLoader and the reader presenter. It also includes the subscribers, such as NewArrivalActivity's ofType filter and Consumer type, which must name the same class so events still reach them. A type alias or a deprecated subclass is tempting, but enum-style constants compared with == make a clean rename simpler than keeping two names alive. Any leftover use of EventType2 probably still needs a project-wide search. A test should check that a positive Integer still posts ACCOUNT_READ_RECORD_SYNC_DONE, and that null, 0, a negative value or a non-Integer posts nothing.